The go-live screen's layout has gained a spotlight view, but the go-live binding gives code no way to reach it. The abstract go-live binding holds the side panel, the OBS view, the purchase view, the channel image and many other views, but not this one. Code that wants to show, hide or animate the spotlight has to look it up by hand, or cannot use it at all. The binding should expose the spotlight view like its other views, so the go-live screen can drive it directly and keep using one typed binding for everything.

Right now NewGoLiveBinding extends ReviseSeatBinding. Its constructor passes the first forty or so views up to the super constructor and stores the rest in its own public final fields, one each: sidePanel, effectContainer and the others, ending with obsView, purchaseView, watchNowButton, memberWatchButton, memberDivider, recordButton, endLiveButton, episodeButton and channelImage. Nothing there refers to a spotlight view, so the new element in the layout has no typed handle.

The fix follows the pattern the class already uses. I add a public final View spotlightView field, add a trailing View spotlightView parameter to the constructor, and assign it next to channelImage. I type it as plain View, not something narrower, because nothing yet needs more than visibility and generic view calls, and several of its neighbours, such as retryView, obsView and endLiveButton, are typed the same way. I put the parameter at the end and do not slot it in near related views. A trailing parameter keeps every existing argument position fixed, so the impl's current mapping from parameters to views[] indices stays valid and only one argument is appended.

The other half lives in NewGoLiveBindingImpl. It needs a new sViewsWithIds entry mapping R.id.go_live_spotlight to index 59. The slot count passed to androidx.databinding.n_2.r must rise from 59 to 60, or index 59 falls outside the array. The private constructor then has to pass views[59] as the last argument. The impl already passes views out of order (views[58] for obsView comes before views[50]), so I must append views[59] at the very end and not renumber anything. The layout also has to actually contain a view with id go_live_spotlight. If it is missing, views[59] is null and spotlightView would probably be null at runtime. Any other subclasses or direct callers of this constructor probably need the extra argument too; I still need to search for them.

For a test, I would inflate the go-live layout through the impl and check that spotlightView is non-null and has id go_live_spotlight. I would also check that channelImage and obsView still resolve to go_live_channel_image and go_live_obs_view, to catch any off-by-one in the index shift.